Several local variable names in the boost result screen are misspelled or hard to read. The AdChoices view created for the native ad, in both the inline ad binding and the full-screen ad binding, is called `adoice`. The result animation duration is called `amin_duration`, which is both misspelled and in snake case. Rename these to clear, correctly spelled camelCase names so the code reads cleanly, matching the typo cleanup going on across the app. Behavior must stay exactly the same.

In this activity, two ad-binding methods each build an `AdChoicesView` from `fbNativeAd` and add it to a container: `adChoice` in one method and `fullAdChoice` in the other. The local holding that view is named `adoice`, which is unclear and easy to misread next to the `adChoice` field. In `startResultAnim`, a local `amin_duration` holds 500 and is passed to `resultAnimView.playCountAnimation` together with `memorySize` and an `AnimatorListenerAdapter`. That name transposes "anim" and breaks the camelCase convention used elsewhere in the class.

I'll rename the ad locals to `adChoicesView`, which matches their type and reads clearly beside `adChoice` and `fullAdChoice`. I'll rename the duration local to `animDuration`. These are method-local variables, so each rename only has to cover its declaration and its single use in the same method. No fields, signatures or other classes are affected. The two `adChoicesView` declarations live in separate methods, so they don't collide. I'm deliberately leaving the 500 value and the `memorySize != 0` guard alone, since this is purely a naming cleanup. The same kind of typo fix is happening in other files, such as `screeName` and `pakageName`. In the feedback URL there, only the variable changes and the `facturer` query key stays as it is.

Nothing here changes behavior, so no new test is needed. The check that matters is that the class still compiles. Beyond that, both ad layouts should still show the AdChoices badge, and the count animation should still run for the same duration.